The H5 poster image fails to get a proper background whenever the server sends the background as a relative path rather than a full URL, because that path is handed to the image loader exactly as received. Relative server paths should resolve against the configured image host, as other screens probably already do, so shared posters render correctly.

Right now createH5PosterImage hands bgUrl straight to Glide. The call runs on the cached pool because Glide's blocking get must stay off the main thread. When the backend sends a relative image path, Glide has no host to fetch it from. The blocking get then fails, or the poster has no proper background, and the later bg.copy and sizing code never gets a usable bitmap. The other screens are being fixed the same way: the group-create screen now wraps avatar in InitBean.imgAddPrefix before loadAvatar. So the consistent fix is to route bgUrl through InitBean.imgAddPrefix at the Glide call rather than patching each caller.

I assume imgAddPrefix leaves URLs that are already absolute as they are. I need to check that, so that callers passing full URLs, like the voice-sign screen's server.baseUrl-based bgUrl, are not double-prefixed. posterUrl is a separate input and I leave it alone here. A test should check both cases: a relative bgUrl produces a prefixed load, and an absolute one loads unchanged.